The camera settings screen, along with several other screens and helpers, refers to request priorities and JSON types through short names whose meaning is unclear, such as `n.b_2.HIGH`, `e.b.c_2` and method calls like `j("data")` or `d("support")`. This makes the response parsing and the delete-request setup hard to read, review or change. I want these places to use the standard Volley request priority and the standard `org.json` object, array and exception types and methods, with the same parsing behaviour and the same HIGH priority, so the code reads plainly and builds against the usual libraries.

Right now `CameraSettingActivity` queues its cloud requests with a priority called `n.b_2.HIGH`: the camera delete, the IoT camera delete, the check before delete and two other sends. Its Alexa cloud reply handler treats the result as `e.b.c_2`, reads a `data` array typed `e.b.a_2`, and calls single-letter methods `j`, `e`, `k`, `a`, `d` and `h`. It catches `e.b.b_2`. The handler reads only the first entry. It takes `support`, `enable` and `mac`, counts a missing support or enable as 0, and applies the values only when the mac matches `camera.getMacAddr()`. All of this works, but nobody can tell what `j` or `d` does without digging, and the `import a.a.a.n` line tells a reader nothing.

The aim is to name things plainly. The priority becomes `com.android.volley.Request.Priority.HIGH`, and the JSON types become `JSONObject`, `JSONArray` and `JSONException` from `org.json`. From how each call is used I read `j` as `isNull`, `e` as `getJSONArray`, `k` as `length`, `a(0)` as `get(0)`, `d` as `getInt` and `h` as `getString`. The guards only make sense if `j` is a null or absence check, and the values feed an int setter and a string compare. The same mapping is needed in `DeviceListController`, `AddCameraPresenter` and `MediaFileUtil`, which use `c` for doubles, `f` for nested objects or indexed entries, and the constructor taking a string. Other files probably need the same treatment too, so I will sweep the project for remaining `e.b.` and `n.b_2` references rather than fix only this screen.

I prefer a direct one-for-one swap to any wrapper helper or reshaped parsing. The calls mirror `org.json` closely, so mapping them keeps the control flow the same. Reviewers can then check each line on its own. I am also careful to keep the `else` branch that calls `camera.setOemAlexEnable(2)` and the mac comparison exactly where they are.

Some edge cases need care. `isNull` is true both for a missing key and for an explicit JSON null, so support and enable still fall back to 0 and mac stays null, which the `TextUtils.isEmpty` check then skips. `getInt` throws `JSONException` on a non-numeric value, and that still lands in the catch and is printed. The first entry is still read with `get(0)` and a cast. If that entry is not an object, the `ClassCastException` is not a `JSONException` and escapes the catch. `DeviceListController` uses `getJSONObject(i)` instead, and this spot deserves a look. One more check: I need to confirm that `RequestManager.CloudRequest.setPriority` actually accepts Volley's `Request.Priority`. The other files pass the same value, so probably it does, but the signature should be read, not assumed.

Beyond this screen I will make sure the Volley and `org.json` dependencies are really on the build path, and that no old import lingers that would clash with `Request` or `JSONObject`. I will also scan for a local variable named `e` that shadows the old `e.b` package path, as in the catch blocks, where `e` now plainly refers to the exception.

A test for the reply handler should feed a `JSONObject` whose `data` array has one entry with a matching mac and check that `setSupportAlexCloud` gets the support value. It should do the same with a non-matching mac and confirm nothing is applied. Another case should leave out `support` and `enable` and expect 0, and a `data` that is null should leave the camera untouched. For the request paths, a test should check that the built `CloudRequest` carries `Request.Priority.HIGH` before it reaches `addRequest`.